The order screen's fragment no longer builds against the updated two-way communication module and the current snackbar API. The module's callback interface, the way a callback is registered and its config type have all changed. The snackbar's named parameters were renamed. The fragment's background helpers for approve/decline, opening chat, starting the chat flow and the chat-error retry listener now live under different names or shapes. I want the fragment to compile against all of this again, with no change in behaviour. Chat opening, module start-up, approve/decline refresh, error retry and the top-anchored snackbar should work exactly as before.

Today the fragment builds a two-way comm module config and registers a listener through setCallbackListener with an anonymous TwoWayComCallback. Its openChatScreen override takes a nullable SelectedItem. It then launches startTwoWayCommInBackground on lifecycleScope with Dispatchers.IO. On the other path, the callback hands off to openChatScreenInBackground. The approve/decline success path calls approveDeclineSubscriptionInBackground, and the chat error dialog uses RetryAlertDialogClickListener. The close snackbar passes startImageResId, margin and textToAnnounce. None of these line up with what the surrounding code now exposes.

The causes are mostly mechanical. The module's config is probably now typed ModuleConfig<Parcelable, TwoWayCommSettings, Any?>, and the settings slot is called moduleData. The callback is probably assigned as a callbackListener property rather than through a setter. The interface's openChatScreen now receives a non-null SelectedItem, so my override has to drop the question mark or it won't override anything. The helpers were pulled out of the fragment. Opening chat is now a suspend extension, CoroutineScope.openChatScreen, that takes the config, the fragment, the item, isFromTopBarIcon and cartData. Starting the flow is now startTwoWayCommFlowLambda, which also wants the fragment. The approve/decline refresh is refreshAfterApproveDecline, and the retry listener is YourOrderFragmentChatErrorRetryListener. The snackbar's arguments become icon, marginBottom and contentDescription, with the same values as before.

One call needs care. Inside the anonymous callback, a bare openChatScreen(...) inside the launch block would resolve toward the callback's own openChatScreen member instead of the extension. I qualify the call as this.openChatScreen so that this is the launch lambda's CoroutineScope receiver. I pass this@apply for the config and this@YourOrderFragment for the fragment explicitly. I could rename the extension instead to avoid the clash, but the other call sites already use that name, so qualifying the receiver is the smaller move.

Ordering and dispatching stay as they are. The listener is still assigned before the start call, so callbacks raised while the module starts still reach the fragment. Every background call still runs in lifecycleScope.launch(Dispatchers.IO), which keeps the existing comment about lifecycle-scoped cancellation true. The extension still accepts a nullable item, so passing the now non-null selectedItem is fine. The retry classes' selectedItem-may-be-null behaviour is unaffected. The userUUID assignment into moduleData stays where it is. Before building, I still need to check that the extracted helpers keep the behaviour the inline versions had.

A test should first confirm the fragment compiles against the new module types. It should then check that opening chat from the callback reaches the extracted chat opener with the fragment and the top-bar flag. It should check that the listener is in place before the module starts, and that a successful approve/decline triggers the refresh. Finally, it should check that the close snackbar still shows at the top with its 100dp top margin and the close icon.